Each Robolectric test class that runs against the fake backend as a signed-in user repeats the same setup and teardown by hand. It starts the backend, signs in, waits for the default car, and stops the server afterwards. The copies are identical across ServiceHistoryAndOrdersTest, SecondHandCarTest, FourSServiceTest, DailyPriceTest, NewCarTest and more. Any change to how a signed-in session is prepared has to be made in every class, and a new test can easily get it subtly wrong. These tests should share one reusable signed-in fixture that still gives each test access to the backend's store.

Today each of these test classes holds a private BackendServer field. Its @Before method calls AppRunner.startBackend(), then AppRunner.signIn(), then waits with waitUntil for MyApplication.getDefaultCar() to become non-null. Its @After method calls AppRunner.stopBackend(server). The tests then read or modify server.store directly. For example, one test copies a goodsOrders entry into an unpaid order "G0002" with status "100", and others inspect bookings, feedback, testDrives, usedCars and pointAccounts. The lifecycle is the same everywhere. It is copied rather than shared.

I'd rather use a JUnit rule on AppRunner than a common base class. A rule composes with @RunWith(RobolectricTestRunner.class), it doesn't use up the single superclass slot, and it keeps the ordering explicit: start, sign in, wait for the default car, and stop in a finally-style after step even when a test fails. So AppRunner gets a nested SignedIn rule. It exposes the running server so tests can still reach app.server.store. Each class declares it as a public final @Rule field named app. The @Before/@After methods, the server field, and the now-unused BackendServer, After, Before and (where no longer referenced) MyApplication imports go away. DailyPriceTest still uses MyApplication elsewhere, so I keep its import there.

The rule must run inside Robolectric's sandbox, since sign-in touches application state. I need to confirm it is a per-test @Rule and not a @ClassRule, so each test gets a fresh store. Behaviour should not change. The existing assertions, such as the bookings count going from 2 to 3 or the points total of 135, already pin down that the fixture produces the same initial store and signed-in state as before.